Two problems in the Google native mediation adapter. First, when it loads a Native Express ad, the publisher's targeting (birthday, gender, location, keywords, test devices) is dropped, because that path sends an empty request. Only the AdLoader path carries it. Second, app-install and content ads fail to show unless the host app's layout has an AdMob native ad view as its root. An ordinary layout, such as one with a plain container at the root, ends in an exception and no ad appears. Both paths should honour the configured targeting, and any reasonable host layout should render.

In the current code, the `AdRequest.Builder` called `builder` gathers targeting from `mediaInfo`. A comment there already admits that only the AdLoader request uses it. The Native Express branch calls `expressAdView.loadAd(new AdRequest.Builder().build())`, so that request goes out with nothing set. The fix is to build from the same `builder` on that branch, as the AdLoader branch already does. I'll also drop the three comments that describe the old split, since they would become false. Building twice from one builder should be fine because `build()` produces a new request each time. Probably only one of the two branches runs per load anyway.

The rendering issue is the cast. `handleImpression` inflates `vmax_admobnativeinstall` (or `vmax_admobcontentad`) by name and casts the result straight to `NativeAppInstallAdView` or `NativeContentAdView`. If the host's layout root is anything else, the cast throws, the surrounding catch swallows it, and the ad is lost. I'd rather not require every host app to name a Google class as its root element. So I'll construct the ad view myself with `new NativeAppInstallAdView(context)` or `new NativeContentAdView(context)` and add the inflated layout to it as a child. The `findViewById` lookups that follow still work, because they search descendants. The code that registers asset views on the ad view and places it in `nativeAdContainer` keeps using the same variable, though I should check that the view registration calls still behave with the extra wrapping level. A layout id that resolves to 0 still fails inside `inflate` and ends in the catch, as the comment says.

One subtlety: with a null root passed to `inflate`, the inflated child has no layout params of its own. It is added to the ad view with whatever defaults the ad view's parent class provides, probably match-parent. That is worth a quick look on a real device. If a host layout still uses a native ad view as its root, it becomes nested inside another. That is probably harmless, but it is a change.

A test should show an install ad whose layout root is not a `NativeAdView`. It should assert that the container's child is the adapter-built `NativeAppInstallAdView`, that its first child is not itself a `NativeAdView`, that the title text is filled in, and that the impression tracker still fires. For the express path, a test should confirm that the request carries the configured targeting.